The payment screen's code is hard to follow. A local string in the discount section has the same name as the payable amount view, so that view has to be reached through `this`. The payment-history loop calls each payment model `log`, the two row layout parameter objects are named `tr_params` and `tr_param1` with nothing saying which is for labels and which for values, and the order-id comment calls the a01/a02/a03 ending a "retry suffix". I want clearer names and accurate comments, with no change in what the screen shows or does.

In the discount branch the code builds the payable text in a local `String payable`. It then calls `this.payable.setText(payable)` because that local hides the TextView field of the same name. The string is used once and only adds a second meaning for one name. I plan to pass the concatenation straight into `payable.setText`, so `payable` always means the view. The text stays the same: a space, the rupee label and the float `pay`, in that order. `this.discount` next to it is another case where a local hides a field. I am leaving that line alone so this pass stays narrow.

The history listener builds a `PayModel` per child snapshot and names it `log`. That reads like a logger, or like the log cards this app shows elsewhere, not a payment record. I am renaming it `payModel`, which matches the name the appointment details screen uses for the same kind of object. Further down, the rendering loop uses `pay_model`. It is a different variable, so the two names do not clash.

The comment on order-id stripping calls the three-character ending a retry suffix. The suffixes checked are exactly "a01", "a02" and "a03", and the screen charges 50% of the amount up front. So the suffix probably marks which part of a split payment an entry belongs to, not a retry. I will reword the comment to say that and name the three values. The condition itself stays as it is. A null `PayId` is still stored as is, and an id without one of those endings is not touched.

For the card rows, `tr_params` has weight 1.5 and `tr_param1` has weight 0.5, and the comment above says the 0.5 goes to the label. I am renaming them `value_params` and `label_params` and updating every `setLayoutParams` call for order, paid, time and status. The risk is swapping one by mistake, which would silently flip the column widths. So I will check that each label TextView (order, pay, time, stat) gets `label_params` and each value TextView (order_id, amount, Time, Stat) gets `value_params`. Each pair of objects is still created inside the loop body, so reuse of the layout parameters behaves as before.

In `attachBaseContext`, the temporary `cont` only holds the result of `LocaleHelper.onAttach(context)` before it goes to super. Inlining it keeps the same call order.

Other screens are getting the same kind of cleanup: clearer names like `startDate` and `paymentSnapshot`, and inlined one-use temporaries. There is nothing outside this file to update for these names, because they are all locals. I should still search the file for any other local called `payable` in the same scope, so the field reference really means the field. A test should pin down that nothing visible changes. With a known total and discount, the payable view should show a space, the rupee label and the float difference. An order id ending in "a02" should appear with the suffix stripped, and one without a suffix should appear as is. Each history card should keep its narrow label column and wide value column. A missing TxnAmount should leave its entry out of the cards, as the existing comment describes.